On the borrow screen, the minus and plus buttons beside the amount field don't change the amount. A user who wants to borrow a little more or less has to retype the figure. Pressing minus should lower the amount by one hundred, and pressing plus should raise it by one hundred. The fee breakdown should update each time, the same way it does for a typed amount. This matters because the amount must stay a multiple of one hundred, and stepping is the natural way to adjust it.

In `BorrowMoney_jq`, `subbt` and `addbt` are not wired to anything where the other views get their listeners, so a press does nothing. The activity already has an `onTouchChange` routine that takes a direction ("mius" or "plus") and a motion action. My plan is to look up both buttons and give each an `OnTouchListener` that forwards the event's action to it and returns true. I'm using touch rather than a click listener because the routine is built around press and release. It probably repeats the step while the finger stays down, which a click cannot express. I'll confirm that by reading `onTouchChange` before relying on it. Returning true consumes the event, so any click handling on these buttons stops firing.

For the test, the existing `click` helper won't work, because `performClick` never reaches an `OnTouchListener`. I'll add a `tap` helper that dispatches `ACTION_DOWN`, sleeps 150 ms, then dispatches `ACTION_UP`. That approximates a real finger, and my guess is it's short enough to produce a single step rather than a repeat. Sleeping means `amountRulesExplanationsAndAgreement` has to declare `InterruptedException`. The step may land asynchronously, so I'll `waitFor` the field text instead of asserting right away.

The test should pin down the following sequence. After the over-ceiling entry is cut back to 3000, one minus press gives "2900". The fees then read ￥261.00, ￥609.00, ￥2900.00 and ￥2030.00, which is the same formula that gave ￥270.00, ￥630.00, ￥3000.00 and ￥2100.00 at 3000. One plus press returns the field to "3000". That puts the field back where the later checks on 250 and 50 expect it, so they run unchanged.